The TypeSystemHolder class that loads the schema type system is hard to read and maintain. It hand-rolls class lookups by fully qualified string name, caches them in mutable static fields, and keeps a helper that turns a missing class into a NoClassDefFoundError. It also builds the error message with an explicit StringBuffer chain. I want the loading logic to read like ordinary modern Java, with no change in behavior: same class loader, same constructor argument, same exception messages. The clutter hides what the method actually does.

Right now loadTypeSystem reflectively instantiates SchemaTypeSystemImpl through its one-argument constructor taking a Class. To get both the holder's own Class object and java.lang.Class, it goes through the static fields typeSystemHolderClass and classClass. These are filled lazily by classForName, which calls Class.forName on a long qualified name string and wraps ClassNotFoundException in a NoClassDefFoundError. The result lands in a local schematypesystem that is returned after the try block. The failure message is assembled with a StringBuffer append chain.

None of that indirection is needed, because class literals give the same objects directly. TypeSystemHolder.class.getClassLoader() yields the loader, and Class.class and TypeSystemHolder.class serve as the parameter type and argument. The class name in the string probably just names this class itself, so the string lookup is redundant, though I should confirm it matches this class's package. With the literals in place, the two static fields and classForName become dead and can go. I can return straight from the try, which removes the local variable. String concatenation replaces the StringBuffer and produces identical text.

The ClassNotFoundException catch clause stays as it is, and so does the generic Exception wrapper. The only observable difference is that the old path through classForName could throw NoClassDefFoundError for a missing holder class, and that cannot happen with a literal. A test should check that the type system loads and that the error message text is unchanged when instantiation fails. I should also search the project for outside references to the removed static fields or to classForName before deleting them.